Across the list adapters, `getView` copies its `position` argument into a local `mPosition` and then uses only the copy. This extra variable adds nothing and makes the adapters harder to read. The news list adapter, like the others, should use `position` directly, with no change in behaviour.

In the news list adapter, `getView` declares `final int mPosition = position` and uses it once, to fetch the `NewsModel` from `mListNews` inside the try block. Nothing in the method reassigns `position`, so the copy is the same value under a second name. I'll remove the local and pass `position` straight to `mListNews.get`. Here the index is not captured by any anonymous class, so the parameter does not need to become `final`. The view inflation, the holder lookups and the setText calls stay as they are.

The same cleanup goes through the other adapters. Some of them capture the index inside `onClick` listeners. That only compiles if `position` is final or effectively final, so I still need to check the project's language level wherever the parameter is not marked `final`. Behaviour should not change at all. A check should confirm that each row still shows the title, time and hits of its own item, also after scrolling reuses a view.